In the word view's voice recorder, replaying a recording while it is already playing leaves the old playback running. When the app goes to the background mid-playback, or playback fails to start, Record/Stop stays disabled and Play stays checked. Playback should restart cleanly, and any ended or failed playback should hand the buttons back.

Right now startPlaying always creates a new MediaPlayer without looking at mPlayer. If Play is unchecked and then checked again while a recording is still playing, the first player is never released and goes on running. stopPlaying releases the player and nulls it but leaves the UI alone. When playback ends through stopPlaying rather than the completion listener (leaving the app, for example), voiceCounter keeps going, btnRecStop stays disabled and btnPlayPause stays checked. In the IOException path of startPlaying nothing plays, yet the buttons stay as if it did.

I'll put the button restore inside stopPlaying's non-null branch, so every release also stops voiceCounter, re-enables btnRecStop and unchecks btnPlayPause, the same end state the completion listener leaves. startPlaying calls stopPlaying first when a player exists. The IOException path restores the buttons and calls stopPlaying to release the half-built player. WDListActivity needs the same fix in its catch and onPause, resetting recPlaying and its buttons. Tests should cover three quick Play taps on a 6 s recording with the view still busy, then leaving and returning with btnRecStop enabled and btnPlayPause unchecked.